HomeFragment subscribes to two RxBus events, the main-button double click and the reload notification, and never unsubscribes. Each time the fragment's view is recreated, another subscription piles up, so one event can scroll or reload several times. Old subscriptions also keep the fragment and its views reachable after they should be gone, which leaks memory. These subscriptions should last only as long as the fragment's view: one live listener per event while the view exists, and none after the view is destroyed.

Right now both RxBus subscriptions, DoubleClickMainButtonEvent and NotifyReloadingEvent, are made with a NormalObserver. Inside onResult the code passes the Disposable to disUtil?.addSubscribe(d). But disUtil is a local declared as a null DisposableUtil and never assigned, so that call does nothing and the Disposable is dropped. As far as I can tell nothing disposes these streams, so every fresh view adds another live observer. The anonymous observer also captures the fragment, which keeps it alive.

The lightest fix is to capture each Disposable at subscribe time with doOnSubscribe and keep it in a field, doubleClickDisposable and reloadingDisposable. Then onDestroyView disposes both and sets them to null. I capture in doOnSubscribe rather than in onResult because onResult only runs after an event arrives. If no event ever fires, a subscription that was never captured would stay alive. I could make the DisposableUtil real instead, but that means working out its API and lifecycle, and two nullable fields keep the change local to this fragment. I tie it to onDestroyView, not onDestroy, because the subscriptions are probably set up where the view is built. Disposing when the view goes away matches the point where a new subscription would be made. This is worth confirming against where the setup code runs.

Edge cases: if the subscribe code runs again before onDestroyView, the earlier field value would be overwritten without being disposed, so I should check that each runs once per view. Using the safe call on dispose covers the case where subscribe never happened. The dead disUtil lines can stay; they do no harm. A test should recreate the fragment's view several times, post each event once, and check that scrollToTop runs only once. It should also check that after onDestroyView, posting an event reaches no observer from this fragment.